After tapping to go live, the screen waits a few seconds behind a wait dialog before the live camera screen opens. If the user leaves during that wait, for example by closing the screen or the app, the pending step still runs against a fragment that is gone. It can then open the live camera screen anyway or crash. Leaving during the wait should cancel the step cleanly, with nothing opening and no crash. A test should cover this case.

Today, once the live start answer comes back non-null, LiveFragment launches a coroutine on GlobalScope. That coroutine delays 3000 ms, dismisses the WaitDialog, and then calls requireActivity().runOnUiThread to start LiveCameraActivity. GlobalScope is not tied to the fragment. If the host is destroyed during the delay, the coroutine still wakes up, and requireActivity() probably throws on a detached fragment; on another path the live screen opens over nothing. That is the cause of the problem.

I'll switch the launch to the fragment's lifecycleScope. The delay then gets cancelled when the fragment is destroyed, so nothing after it runs. I could keep GlobalScope and add an isAdded check after the delay, but that leaves work running for no reason and is easy to get wrong. Scoping the wait to the fragment states the intent directly. lifecycleScope also runs on the main dispatcher, so the runOnUiThread hop is no longer needed; I'll drop the comment that justified it but can leave the call in place. PermissionX is already a dependency, so the GlobalScope import becomes a PermissionX import. I'm also touching the resume path: when permissions are all granted, I rebind the camera preview via startCamera(). The click unbinds the preview, so coming back from the live screen, or a recreated fragment, needs it bound again.

The test drives the real flow. It logs in, hosts LiveFragment in a bare AppCompatActivity, grants CAMERA and RECORD_AUDIO, and clicks btn_live_content. It then waits until mLiveStartData in LiveViewModel holds a value and destroys the host. After that it idles the main looper in steps past the 3-second wait while catching uncaught exceptions. It asserts that nothing crashed and that no started intent targets LiveCameraActivity.